The log point payload always reports empty "company_id" and "sdk_date" fields, even when those values are known. This makes logs harder to attribute to a company and to an SDK build. The payload should carry the real values when available and keep an empty string otherwise.

Inside LogPoint the JSON object is built with many fields hard-coded to empty strings. "company_id" and "sdk_date" are among them, even though the class probably already holds companyid and SDKDate values I can use. Because of the hard-coding, every log entry looks the same on those two fields, so the backend cannot tell which company or SDK build produced it. I plan to put in the real values. These are probably fields set before logging, so they may still be null when a log is built, and I guard each one with a null check that falls back to "". That keeps the payload shape the same for consumers that expect a string.

Other empty fields, such as "company_mode", "roomtype", "os_version" and "sdk_version", stay as they are for now, since I only have sources for these two. I still need to check where companyid and SDKDate are assigned and that they are set before the first log is sent. A test should assert that each field equals the configured value when set and is "" when null.